The room manager code that drives chat messages, seat-count changes and the "chat cleared" event relies on reactive and event-bus types whose names are unclear (m_2, eh.d_2, ng.a_2.c, el.j_2 and similar). Nobody can tell at a glance what a stream is or which scheduler it uses, and changes in this area are risky. These references should be expressed through the ordinary public RxJava, RxAndroid and EventBus APIs. Behaviour must stay exactly the same: seat and clear notifications, the delayed cleared-message insertion and the main-thread event handling. Callers that use the returned streams must keep working.

Today the room manager keeps two subjects, mSeatNumChangeSubject and mChatRoomMessageClearedSubject. Both are typed as eh.d_2 and built with eh.b_2<T>().M(). registerSeatNumDataSetChanged and registerChatRoomMessageClearedChanged return m_2<T>. onMessageChatCleared carries an el.j_2 annotation with ThreadMode.MAIN. It clears the list and then runs an m_2.r(1).g(150, ms).v(jg.a_2.a()).D(...) chain that pushes the cleared text into updateChatView as a MessageOnlyText of type 28. The default callbacks come in as ng.a_2.c, ng.a_2.d and ng.a_2.e. None of these names says what it is, so the code is hard to reason about.

From the way each piece is used, I read m_2 as io.reactivex.Observable. The r/g/v/D chain reads as just, delay, observeOn and the four-argument subscribe. jg.a_2.a() is the Android main-thread scheduler. The el.j_2 annotation sits where EventBus expects @Subscribe, next to ThreadMode. The subject built with .M() is probably a PublishSubject wrapped with toSerialized, so I type the fields as Subject<T>. The ng.a_2 constants map by the slots they fill. In the error slot of the delayed chain, e becomes Functions.ON_ERROR_MISSING. Where c fills action slots it becomes EMPTY_ACTION. d becomes emptyConsumer, both in the onSubscribe slot and where it is passed second to the register calls. I keep that mapping slot for slot rather than swapping in a "nicer" error handler, so runtime behaviour does not move.

I could also rewrite the register functions into a plain doOnNext, or change how the cleared message is delayed. But the aim here is readability without behaviour change, so I leave the structure alone. The subject's .h(...) call with four arguments and mLotteryJumpAnimSwitchSubject.e(lfObservable) keep their current method names. Only their argument and return types become readable. Whether those method names should also be renamed still needs a look once the subject types resolve. The EventLogUtils import now points at EventReporter aliased as EventLogUtils, so every existing call site in the class compiles unchanged without a mass rename.

The same vocabulary appears in neighbouring files, and they should move together so the types agree. RoomLotteryDialog uses RxView clicks and throttle composition. RoomMyActivitiesItemViewModel has the same just/delay/observeOn pattern and the lifecycle-provider cast. RoomViewModel uses the subscribe annotation. Callers of registerSeatNumDataSetChanged, registerChatRoomMessageClearedChanged and registerUserLotteryJumpAnimChanged now receive Observable<T>. Any caller that declared the old type explicitly has to be updated.

Edge cases to watch: the annotation swap matters at runtime, not only at compile time. If EventBus finds no recognised subscriber method when the class registers, it can throw, or onMessageChatCleared may simply stop being delivered. The mapping for the delayed chain also has to stay exact: the delay is 150 ms and delivery must be on the main thread, because updateChatView touches the adapter. A wrong scheduler here would only show up as a crash or a thread warning. The serialized subject keeps emissions from different threads safe to interleave, so dropping toSerialized would be a silent regression.

A test should post MessageChatCleared with text and check three things. The list is emptied right away. After the delay, a single type-28 message lands through updateChatView on the main looper. A second check subscribes to both register functions, pushes a value into each subject and confirms it arrives. A third confirms the class still registers with EventBus without error.